The generated catalog message DownloadStatus2 (content id, stream id, status, user download id) does not build against the stock protobuf-lite runtime. It overrides an int-keyed method instead of the standard dispatch hook, creates builders through an unclear method `e()`, and relies on helper classes that the standard library does not provide. Its message info string is also empty, so the runtime has no field layout for serializing or parsing. It should compile against standard protobuf-lite and round-trip all four fields correctly, like its sibling messages in the package.

Right now DownloadStatus2 overrides `f(int)`. It maps the int through `ArrayUtils.caseIndex` and returns a `RawMessageInfo` built with an empty info string and the four field names. `newBuilder()` calls `DEFAULT_INSTANCE.e()`, and the lazily created parser is an `x_2`. None of these line up with the public `GeneratedMessageLite` contract. Even if the odd types resolved somewhere, the empty info string leaves the schema runtime without field numbers or types, so contentId_, streamId_, status_ and userDownloadId_ could not be encoded or decoded.

I'll move the class onto the standard hooks, the same way I'm doing for ContentIdMessage2, CrewRequest, ContentBookmark, DownloadStatusList and the others:
- Override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. The existing case order of memoized-initialized get and set, message info, new instance, builder, default instance and parser probably matches the enum order, but I'll confirm that against the runtime version.
- Return `GeneratedMessageLite.newMessageInfo` with a real encoded info string and keep the same objects array of field names, in the same order.
- Build the parser with `DefaultInstanceBasedParser`, keeping the double-checked locking.
- Make `newBuilder()` call `createBuilder()`.

Once the old types are gone, their imports go too. The `ArrayUtils` import probably becomes unused here and needs a look. DownloadStatusList embeds DownloadStatus2 as a repeated field, so the two have to change together. The info string has to stay consistent with the objects array; a mismatch would fail only at runtime. A test should build a DownloadStatus2 with every field set, serialize it, parse it back and compare each field. It should do the same through a DownloadStatusList holding several entries, and check that a default instance serializes to empty bytes.